Tapping a promotional banner whose URL names an in-app activity closes the postpaid operator screen even when that name does not match any activity class. The user is left with nothing opened and the current screen gone. A bad banner link should leave the user on this screen.

In the banner click handling, a URL starting with "com.nordato" is treated as a fully qualified activity class name. The handler calls finish() on ActivityNewPostpaidOperator first. Only then does it resolve the name with Class.forName to build the Intent. If the lookup throws, the existing catch logs the exception, but by then the activity is already finishing and no replacement screen starts. That is why a bad banner link drops the user out of the operator screen.

My fix is to resolve the class and build the Intent before calling finish(). A failed lookup then leaves the activity untouched. Once finish() runs, the sequence is the same as before: startActivity and then overridePendingTransition with slide_right and abc_anim. I'll also update the inline comment so it describes the new order. A test should click a banner with an unknown class name and check that the activity is not finishing. It should also check that a valid name still starts the target and finishes this screen.